Many services, activities and receivers repeat the same branch to register an app-internal broadcast receiver as not exported: one form from API 33 up, another using the app's own permission string below that. Every copy has to stay in sync. I want one shared way to do this registration so the copies cannot drift apart.

Right now CounterService, WorkOutService, NotificationService, GoogleFitService, ResetReceiver, SplashActivity, MonthActivity, TrainingPlayActivity and NewTrainingActivity each check Build.VERSION.SDK_INT >= 33. On 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. It is the same five lines each time, and ResetReceiver builds the string with context.getPackageName() instead. I'll move the branch into a static helper in app.util.StepUtils that takes a Context, the receiver and the filter. Both Java and the Kotlin NewTrainingActivity can call it.

The helper must keep exactly the current behaviour on both sides of the API 33 cutoff, including the permission string and the null handler. Call sites keep their own try/catch, as SplashActivity does, and their own unregister paths. Files that no longer touch Build should drop the import. CounterService needs the StepUtils import. A test should check that the helper uses RECEIVER_NOT_EXPORTED on API 33 and up, and the permission overload below that.